Navigation on the main screen is dead. Tapping the onboarding skip buttons, the Navigator button, any entry in the slide-out menu, flinging or tapping beside the drawer, and pressing the system back button all do nothing, so new users are stuck on the first onboarding page and signed-in users cannot move between pages. The skip buttons should step through the onboarding pages to Home. The menu should slide in, open the chosen page and close. Back should close an open menu, otherwise return to Home. On Home, back should ask "Leave FITNET?" and close the app only if the user answers Yes.

Today every navigation handler in Screen1 just calls runtime.setThisForm() and returns Boolean.FALSE. That covers BackPressed, Navigator$Click, the MenuDrawer fling, each Menu*$Touched handler, Menurest, Menuback$EdgeReached, skip1 to skip4, and Notifier3$AfterChoosing. The two procedure bodies that the menu calls, lambda5 and lambda17, also return false without touching any component. The components and most symbols already exist, so the work is to give these handlers and procedures real bodies.

I read lambda5 as the open-menu procedure and lambda17 as the close-menu one. They are probably what Lit386 and Lit388 resolve to, but that mapping still needs a check. Opening makes the menu container (Lit33) visible and records that the menu is open in the global Lit352. It then starts the Menuback sprite (Lit46) moving: Heading 0, speed 20 through Lit59, and enabled through Lit273. Closing reverses this. It hides the menu, sets the flag false, stops the sprite and puts its X (Lit38) back to -60, so the next open slides in again from off screen. Menuback$EdgeReached only disables the sprite, which leaves the drawer stopped at the edge. I keep the open state in a global rather than reading the container's Visible property. BackPressed needs a quick answer, and the flag stays in step with the container because both procedures set the two together.

Each menu entry first calls the show-page procedure (probably Lit393) with its page component and then closes the menu. The pages are Home, Settings, Performance, Challenges, Estimate and Fitcast. Navigator opens the menu. Menurest, the area outside the drawer, closes it, and so does a fling on MenuDrawer whose xvel is below zero. A fling with zero or positive xvel returns Values.empty and leaves the menu as it is. The skip buttons chain the onboarding pages: skip1 goes to Lit146, skip2 to Lit169, skip3 to Lit177 and skip4 to Home.

BackPressed has three steps. If the menu flag is set, it closes the menu and stops there. If Home (Lit50) is hidden and Lit31, probably the top bar, is visible, the user is on an inner page and goes to Home. Otherwise it calls ShowChooseDialog on Notifier3 (Lit285) with "Leave FITNET?", the title "FITNET", the buttons "Yes" and "No", and not cancelable. Notifier3$AfterChoosing closes the application only when the choice equals "Yes". Any other answer returns Values.empty. Checking the top bar means back during onboarding, before the top bar shows, goes to the leave prompt instead of jumping to Home.

This needs new symbols for Heading, xvel, ShowChooseDialog and choice, added next to the other literals. The remaining Lit references already exist, and I still need to confirm each one points at the component or property I expect, such as Lit59 being Speed and Lit273 being Enabled. The show-page procedure itself is outside these handlers, so I should check that it shows the top bar only for pages after onboarding.

A test should run Robolectric against a signed-in user and cover four things. Clicking skip1 to skip4 should step through Onboard2, Onboard3, Onboard4 and Home, with TopBar visible only at Home. Opening the menu should leave Menuback at X 0 after it settles. Touching a drawer entry should show that page, hide Home and the menu, and put the sprite back at -60. A fling to the right should leave the menu open and a fling to the left should close it. Back should first close the menu, then go Home, then show the dialog, where No leaves the activity running and Yes finishes it.